The mod has per-sword display settings for the pedestal and the wall hanger, bundled in a JSON resource, but nothing loads them at startup. The mod needs those settings loaded into memory when it initializes, grouped per display and looked up by item id, so rendering can place each sword correctly.

Right now SwordJson only describes one entry: an id plus a TranslationObject for the pedestal and one for the hanger, and a toString that serializes itself with Gson. Nothing turns the bundled swords.json into something the renderers can query. What they want is "for this display, give me the transform for this item id," so I'll add a static reader that takes a Reader, parses a SwordJson array with Gson, and builds two HashMaps keyed by id. I'll return them in an immutable Map.of under "pedestal" and "hanger". That is simpler than making callers walk a list or know the entry class layout.

The initializer needs to call this on the resource stream and keep the result in a static field. If an id appears twice, the later entry wins. An entry with no pedestal or hanger block just stores null, so callers probably have to handle a missing transform. A test can feed a StringReader with a small array and check that both maps hold the right objects under the right ids.